The tickets screens name their add-ticket floating button `btnAddAddress`, which reads like a leftover from an address screen. Elsewhere there are similarly misleading local names. The names should say what the things are, so the ticket code is easier to read and to maintain.

In the tickets fragment, the view bound to R.id.add_ticket is a FloatingActionButton whose click calls `addTicket`, yet the field is `btnAddAddress`. The view binding class for that fragment copies the name in three places: the description string passed to `Utils.findRequiredView`, the cast into `target.btnAddAddress`, and the nulling in `unbind`. I am renaming the field to `btnAddTicket`. That means changing the `@BindView` field in the fragment and, in the same pass, all three spots in the binding class, because the binding writes the field directly. TicketsDetailFragment and its binding have the same mismatch, so I am fixing them the same way. There I am also dropping the comment that only explained the odd name.

This is a pure rename. The view id, the listener, and the unbind behaviour all stay as they are. The only visible text that changes is the field name inside the description strings, which probably only show up in error messages when the view is missing or of the wrong type. Nothing needs a new test. I should check that the project compiles and that no other code still refers to `btnAddAddress`. A quick check that the add button still opens the add-ticket flow would confirm the binding works.